The live player service decides what to do by asking the RTMP player whether it is "buffering". That only covers one in-between state. A player that has been started and is not yet, or no longer, reporting playback can be missed. Then playStream may start a second session, and stop or audio-focus loss may skip the halt and leave audio running. The service should treat any started, not-yet-stopped player as in progress. Every path that halts playback should go through the player's current way of ending a session, so starting, stopping and focus handling stay consistent.

Today LivePlayerImpl checks rtmpPlayer.isPlaying() and then rtmpPlayer.isBuffering() in three places. The first is playStream, where a buffering player counts as playing so no new session starts. The second is the stop guard, which only calls stop() when one of the two is true. The third is the transient focus-loss branch, which pauses under the same condition. The unconditional halts in the release path and in the permanent focus-loss path call rtmpPlayer.stop() before release(). The player class changes alongside this file and now exposes isActive() and requestStop(). So buffering is no longer the right question, and stop() is probably not the call the service should make.

I replace each isBuffering() check with isActive() and each stop() call with requestStop(). I keep the isPlaying() checks next to them, so a player that reports playing is handled as before. I am not adding my own state tracking in the service. The player is what knows whether a session is live, and a second copy of that state here would drift. Around the calls, the existing ordering and events stay in place: playing = false, fireStateChanged(3) in the release path, stoppedByFocusLoss = true, and release(). One edge case needs a look. requestStop() may return before the player has fully stopped, and release() follows right after it. I need to check in the player that release() after requestStop() is well defined. The focus-loss guard still tests rtmpPlayer != null twice. That is harmless, so I leave it.

Tests should check four things. playStream on a player that is active but not yet playing must not start another session. Stop on an active but not playing player must call requestStop. The transient focus-loss branch must pause an active player. The release path must still call requestStop, then fire state 3, then release.